The RecyclerInfoBindingImpl binding class computes a local for the masked dirty flags once and reuses it. The other binding implementations are moving to inline mask checks. This one should match them, so the binding code reads the same everywhere and diffs across the generated classes stay small and clean.

In executeBindings, the method computes `dirtyFlags & 0x3L` into a local named dirtyFlagsAnd3. It uses that local twice. The first use gates reading the push message and the create time from data, including trimming the time to its first 19 characters. The second use gates the two setText calls on mboundView2 and tvTime. The sibling bindings for the reckon-air, home-top-pollutant and index-statistics rows are dropping the same kind of cached locals in favour of writing `(dirtyFlags & mask) != 0` directly in each if. This class is the odd one out.

dirtyFlags is a local that does not change between the two checks. Evaluating the mask twice therefore gives the same result as caching it, so behaviour is identical. I could keep the local and rename it instead, but matching the sibling pattern is the point. Nothing else in this file needs to change. A test should confirm that binding with 0x3 bits set still updates both text views with the trimmed time.